Tapping a food item whose submenu is null does nothing: it is not added to the cart and no screen opens. Tapping remove on such an item also fails silently. An item with a null submenu should behave like an item with no submenu, so users can still add and remove it.

In FoodItemViewHolder2 there are two places that call `foodItem.submenu!!.isEmpty()`. One is the add path, which decides whether to open SubMenuActivity. The other is the remove path, which decides whether to hand off to AppSession's `announceHasSubmenu`. When `submenu` is null, the `!!` throws. The surrounding try block catches and swallows the exception, so the tap has no effect at all, and the add-path comment even says so.

The fix I want is to use `isNullOrEmpty()` in both places. A null submenu then falls through to the no-submenu branch, which handles the cart directly. I'm not defaulting `submenu` to an empty list where it is built, because its source probably needs a separate look, and the null-aware check fixes the behaviour locally. The outdated comment needs updating too.

Tests should check three things:
- A null submenu adds to and decrements the cart.
- An empty submenu still does the same.
- A non-empty submenu still opens SubMenuActivity or announces.